On the day-list screens, picking one day and then another in quick succession can leave the first day's list still observed, so its rows may keep arriving and overwrite the list of the day actually chosen. A day picked just before another should stop feeding the list, and only the last picked day's rows should show. The tests have no way to reproduce this timing reliably, so the shared test base needs a reusable way to set up that race on any such screen.

Each list screen keeps its current day's query in a field named "list", a LiveData. Picking a day probably reads that day's list on the app's disk thread from AppExecutors and then replaces and observes the field on the main thread. If the screen never drops the observer of the previous LiveData, two quick picks leave both observed, and whichever emits last decides what the rows show. A normal click in a test settles too fast to show this, so I need a deterministic sequence in AppTestBase that several screen tests can share.

My plan is to block the disk executor with a task that waits on a CountDownLatch. That way each click's read queues behind it, assuming diskIO runs one task at a time, which I believe it does but should confirm. I hold the disk, click the first day, hold again, click the second, then release the first latch. I wait until "list" differs from the one the screen started with and has observers, capture that as the first pick's LiveData, release the second latch, and wait for the field to change again. The helper returns the first pick's LiveData, and a test asserts it has no observers left. I read the field with ReflectionHelpers rather than adding a getter to production code, and I keep the existing waitFor for polling. Latch interruptions get rethrown as IllegalStateException so they cannot be swallowed.

The screen tests should pick a day other than today first and then today, and check both that the stale LiveData is unobserved and that the rows end up as today's. Each screen still needs its own fix for removing the old observer.